The fragments that register activity-result launchers build them from contracts with opaque names like f.e_2, f.h_2 and f.f_2. Readers cannot tell which launcher requests a permission, which takes a picture and which starts an activity for a result. The same problem affects the matching callbacks and the swipe-refresh listeners. These registrations should say plainly which standard AndroidX contract and callback interface they use, so the code can be read and maintained without guessing.

In VideoDoubtFragment the view-creation code registers four launchers. readStoragePermission and pickImageLauncher both use f.e_2, cropLauncher uses f.h_2, and contentLauncher uses f.f_2. Then StringUtils.requestPermission fires the storage request every time the view is created. From how the callbacks behave, these look like RequestPermission, TakePicture and StartActivityForResult. MultiCallbackListener, for example, receives a Boolean "granted" from pickImageLauncher. So I'm naming them with the AndroidX types ActivityResultContracts.RequestPermission, TakePicture and StartActivityForResult. I want this to be a naming change only, with no change in behaviour. The order of registration stays as it is, because the permission request right after depends on readStoragePermission already being assigned. The registrations also have to happen before the fragment is started.

Renaming only this one file would leave things inconsistent. LiveDoubtsFragment and CameraFragment register the same three contract kinds, so they get the same treatment. The shared callback classes need updating too. MultiCallbackListener should implement ActivityResultCallback with onActivityResult in place of b, and SwipeRefreshLayout.OnRefreshListener with onRefresh in place of e. The refresh listeners, including RefreshDispatcher, FreeContentRefreshListener, DelegatingRefreshHandler and the anonymous one in YoutubeUpcomingFragment, need the same rename. Other implementers probably exist and still need a search. Each @Override will catch any method I miss. For tests, I'd check that the storage permission result still reaches PermissionResultCallback, that a denied Boolean reaches MultiCallbackListener correctly, and that pull-to-refresh still reloads each screen.